Several names in the game code say something other than what they hold, which makes the level-unlocking and shooting logic hard to follow. The static level counter that the select-level screen, the save data and the tests all rely on is really the highest level the player has unlocked. The shot coordinates, the loading-bar position, the fire-sound index and the name-entry dialog all have vague or wrong names. Please rename these so each name matches its meaning. Gameplay, saved data and test behaviour must stay exactly as they are.

In this screen class, MainCanvas.currlevel decides which entries on the SELECT LEVEL list are drawn green rather than red (`i <= currlevel`). It also caps how far the up key can move MainCanvas.level. When a level is finished, it is raised with `Math.max(currlevel, level)`. So it is never the current level, which is `level`. It is the highest level unlocked. The name invites exactly the confusion a reader hits when both variables show up on one line. I'll rename it to unlockedLevel across MainCanvas, this screen, StoreAndScore and ScoreThread, where it is loaded from and written to the first record of the game-settings store.

The other names here are just as vague. tempx and tempy are set from cursorx and cursory when a bullet is fired. On level 1 the hole image is drawn there, and they feed the colRect hit test against the board. They are the shot position, so shotx and shoty. myCnt grows by 3 each frame, sets the x of the sfxh image on the loading bar, is reset to 0 when a level is chosen, and loading only completes once it passes 170. That makes it loadingX. The call `SoundPlayer.playSound(0)` uses a bare index. The existing constant for index 0 is called INTRO_SOUND, but the first entry in the sound table is fire.wav. I'll rename that constant to FIRE_SOUND and use it here, so the number and the meaning live in one place.

I'm also picking up two outside this file. ScoreThread.TempBox is the TextBox that asks "Enter your name :", so it becomes NameBox. MainCanvas has a field with the same name as the midlet class, JamesBornToKill_M2, so a call like `JamesBornToKill_M2.exitMidlet()` reads like a static call. Renaming it to midlet removes that ambiguity. I could add comments instead of renaming, but comments drift and do nothing at the many use sites. Renaming is mechanical, and the compiler catches every missed reference inside the Java sources.

The compiler does not catch the tests. PersistenceTest and LevelsTest read and write fields through strings such as "MainCanvas.currlevel". A missed one would only fail at runtime, as a lookup error, or worse, as a silent mismatch. I'll update every string to "MainCanvas.unlockedLevel" and search the rest of the test sources for any remaining mention of the old field names, including tempx, myCnt and TempBox.

Persistence itself should be unaffected. The save code stores the value by record position as a decimal string, not by field name, so existing saves still load. The odd ScoreThread rule that forces the value to 2 unless it is already above 2 stays as it is. This is a pure rename, and I'm not changing any behaviour. That includes the inverted "0"/"1" sound flag in ScoreThread compared with StoreAndScore, which also stays as it is.

For verification, the existing tests are the right pins. After finishing the pub level the unlocked level should be 3. After a restart it should read 2, and later read 3 again after the intro. Finishing the car chase should set both level and unlocked level to 4. If those assertions pass with the renamed field strings, and the shooting and loading-bar tests still reach gameState 1, the rename has kept behaviour intact.